The SMS action-select fragment and the SMS template-list fragment, reached from the SMS thread activity, get subcomponents that carry none of their own bindings. Their presenters, views and callbacks can't be resolved inside those subcomponents, so injection fails. It probably only works today by accident, through modules installed elsewhere. Each fragment's subcomponent should carry the bindings it needs, so both screens inject reliably and stay self-contained.

In SmsThreadActivityModule, provideSMSActionSelectFragment and provideSMSTemplateListFragment are marked @PerFragment with a bare @ContributesAndroidInjector. Each generated subcomponent therefore holds only what it inherits from the activity. The fragment-level bindings for the main view, the provides modules and the template list views probably sit in separate modules under each fragment's di.module package. Unless those modules are installed somewhere that reaches these subcomponents, nothing wires them up. That somewhere might be a global install that is being removed as the project moves toward Hilt, and that still needs a look.

The narrowest fix is to list the modules on the injector itself. For the action-select fragment that means SMSActionSelectFragmentModule, SMSActionSelectFragmentProvidesModule, SMSActionSelectMainViewModule and SMSActionSelectMainViewProvidesModule. For the template-list fragment it means SMSTemplateListFragmentModule, SMSTemplateListFragmentProvidesModule, SMSTemplateListObjectViewModule and SMSTemplateListViewModule. The same pattern is going into other root and activity modules in the project, such as ZHLReferral, Help, Settings and Thread. I'd rather follow that than invent a wrapper module. Each of these fragment modules must not also be installed into SingletonComponent. If one still carries @InstallIn, it needs @DisableInstallInCheck instead, as done for ZHLInfoFragmentModule. Otherwise the bindings either duplicate or lose the @PerFragment scope. I also need to confirm nothing in those modules depends on a binding the SMS thread activity's component doesn't supply.

A test, or at least a successful Dagger compile, should confirm that both fragments inject from within SmsThreadActivity. It should also confirm that no duplicate-binding or missing-binding errors surface for the SMSTemplateTextCallbacks-related types.